On the create-supplies page, deleting a supply shows a snackbar with UNDO, and the server delete happens only once the snackbar goes away. If I drag to reorder the list while that snackbar is still up, the server can end up dropping the wrong supply. Pressing UNDO after a reorder can also leave the supply missing on the server. The saved supply list should always match what the screen shows. Separately, when adding a supply fails, the typed name is lost, so the user has to type it again to retry.

Today, when the delete snackbar is dismissed in any way other than its action (timeout, swipe or being replaced), `removeSupply(position)` sends a patch aimed at "/supplyList/" plus the index the item had when it was removed. Pressing UNDO only puts the supply back into `mSupplies` and refreshes the adapter, with nothing sent to the server. That works only if the server list still matches the local one at that moment. A drop during a reorder probably sends the whole local list, which at that point no longer holds the deleted entry. The server then has the entry gone already, and the stored index points at a different supply, which the late delete removes. For the same reason, UNDO after a reorder needs to write the entry back, because the server has already lost it.

I could try to adjust the index for the reorder, but the snackbar callback cannot know what moves happened in between, so any adjustment would be fragile. It is simpler to do what the drop does: send `mSupplies` in full, using an "add" on "/supplyList", from the dismissal callback in both cases. After UNDO the local list holds the entry again, and after any other dismissal it does not, so one call covers both outcomes and no index is used anymore. I will rename `removeSupply` to say that it sends the list.

In the create-failure callback, the name field is probably cleared when the request goes out. So I will put `text` back into `mSupplyNameEdit` so the user can send it again. While in `getErrorMessage`, I will also switch to try-with-resources so the reader gets closed, and fold the nested IOException handling into the single catch that returns null. The test should add several supplies, delete one, drag another above its neighbour before the snackbar closes, and then check that the server list holds exactly the remaining supplies in the new order.